The launcher setup screen's prompt and job handlers match ids by hard-coded numbers such as 1001, 2002, 3001 and 4002. The code that starts each prompt or job builds the same ids from named action and item values. Nothing ties the two together, so renumbering an action or adding an item can quietly send a dialog answer or a job result to the wrong branch, or to none. The handlers should match ids by the same names used to create them, and the comments should describe the id groups rather than list raw numbers.

Right now choiceMade and jobCallBack in this fragment switch on literal integers. Meanwhile every caller composes its id from constants: new Downloader(this, LW, DOWNLOAD + LIVE_WALLPAPERS), makeChoice(this, INSTALL + WIDGET_PICKER, ...), new Uninstaller(this, WIDGET, REMOVE + WIDGET_PICKER), and so on. The handler labels 1001, 1002, 2001, 2002, 3001, 3002, 4001 and 4002 probably equal those sums today, but only because someone did the arithmetic by hand. The sender and the receiver of each id are written in two different vocabularies.

That is the real problem. If one of DOWNLOAD, REDOWNLOAD, INSTALL or REMOVE changes, or an item code shifts, the senders follow automatically and the switches do not. Dialogs would then quietly fall through to no branch. Reading the code is also harder: to see that 2001 means "redownload live wallpapers" you have to know the base values. The sibling launcher and miscellaneous fragments follow the same summed-id pattern, so all three should match in one style.

The obvious fix is to write each case label as the same expression its sender uses, for example DOWNLOAD + LIVE_WALLPAPERS or REDOWNLOAD + WIDGET_PICKER. Java accepts this only if the operands are compile-time constants, meaning final ints with constant initialisers. The senders already use these names, so they exist, but I still need to check where they are declared and that they are constants and not values set at runtime. If they are, the compiler also rejects any two labels that evaluate to the same value. That is a safety net the literals never gave. I considered an enum or a lookup map instead. But the ids cross into Downloader, Installer, Uninstaller and makeChoice as plain ints, and changing that contract is far more than this cleanup needs.

Behaviour has to stay identical. Declining a redownload still goes to the install prompt for the same item. A successful download in jobCallBack still chains into the install prompt. In that branch the id is still built by starting from INSTALL and adding the item code, and I'll leave that as it is. Install and remove results still show their toasts. The only thing that changes is how each label is spelled. Ids that appear in neither switch keep hitting no case, as before. The surrounding error check stays the same: only an empty error triggers the follow-up steps.

Alongside the labels, the javadoc on both methods names the raw numbers ("2001 or 2002", "3001 or 3002"). Those comments would be stale the moment the labels change, so they should describe the REDOWNLOAD, DOWNLOAD and INSTALL groups instead. The other fragments' comments that mention 3005, 13005 or 14005 need the same treatment so the convention reads the same across files.

For testing, the compile itself pins distinctness of the labels. Beyond that, a test should drive choiceMade and jobCallBack with each sender-built id and check the right action follows. Accepting a DOWNLOAD + item id should start a download for the matching item. Declining a REDOWNLOAD + item id should prompt with INSTALL + item. A successful jobCallBack for DOWNLOAD + item should prompt with INSTALL + item. The install and remove ids should reach their toast branches. That round trip is exactly the property the literals could break silently.